When the certificate form is submitted and the server refuses the save, for example because the session has expired, the form still closes as if it had saved, and the user never learns why. A refused save should keep the form open and show the server's reason. Only a real save should close it.

Today the 提交 action in FieldCertificateActivity calls PerfectUserInfoUtils.doSubmit and finishes whenever the callback result is non-null. doSubmit passes back the raw response body string, so any server reply counts as success, including a refusal. The fix starts in doSubmit: it parses the body into BaseYunduoApi and passes that object on. When there is nothing to submit, it hands back an empty BaseYunduoApi instead of null, because that case means "already saved". I am assuming an empty BaseYunduoApi has flag 0; that needs a check.

On the caller side, I cast the result with as? BaseYunduoApi. If flag is 0, the form finishes. Otherwise it calls noticeError with msg. A null result, such as one from a body that fails to parse, just keeps the form open. FieldPerfectInfoActivity and PerfectInfoActivity use the same callback and need the same handling. The test should expire the token and press submit. It then checks three things: the expiry toast appears, the form is not finishing, and certName is not stored. After logging in again, a second submit should close the form.